When the device's Android id cannot be read, the Bytedance ad request is built with no Android id value instead of an empty string. The request should always carry that field, sent empty when the id is unknown, the same way an unknown IP already is.

The request builder in the companion of BytedanceRequest already handles a missing IP by turning a null SdkAppInstance.ip into an empty string, and a comment says an unknown IP is sent as an empty field rather than left out. The Android id is passed straight from DeviceInfoUtils.getDeviceAndroidId. That call can probably return null now, likely because it was changed in one of the other files that are part of this work. A null there would mean the field is either left out of the serialized request or fails to fit a non-null parameter.

I'll apply the same fallback to the Android id with an Elvis to "" at the call site, and widen the comment to cover both. I keep this at the call site rather than inside getDeviceAndroidId, because other callers may want to tell "unknown" apart from an empty value. The BytedanceRequest field can then probably stay a non-null String, though its declared type still needs a check. A test should stub a null Android id and assert that the built request carries an empty string for it. It should also check that a real id still passes through unchanged.